The side menu's navigation options live in a standalone top-level type, `SideMenuView$NavOption`, which reads as a separate class even though it only makes sense alongside the side menu view. Callers have to spell out that odd name. The menu options should be declared as a proper nested enum of the side menu view, so the code reads naturally and callers refer to `SideMenuView.NavOption`.

Right now `onClick` builds a `SideMenuNavEvent` from `SideMenuView$NavOption.forViewId(v.getId())`, and `setSelected` takes a `SideMenuView$NavOption`, clears every item, then checks the view found via `option.viewId`. The option type is probably a separate top-level file carrying a `$` in its name, which is unclear and awkward to use. I'll declare `NavOption` as a public enum inside the view, with the same six constants: USER, CART, PURCHASES, WISHLIST, HISTORY and SETTINGS. Each holds a final `viewId`, and HISTORY is tied to `navItemRecent` rather than a history id. `forViewId` stays a linear scan over `values()` that returns null when no id matches.

Nesting it keeps the enum next to the view ids it depends on, and it beats a plain rename because the type is meaningless without the view. The old type then has to go, and every user of it, such as the `SideMenuNavEvent` constructor and any callers of `setSelected`, probably needs updating to `SideMenuView.NavOption`. That still needs a look. The null return stays for unregistered ids, so listeners must keep handling it. A test should check that each of the six view ids maps to its constant, that HISTORY maps from `navItemRecent`, and that an unknown id gives null.